Several screens compare against bare literals. There are numeric result codes from the limit dialog and the ads/pro dialog, the API success code "00000", the two feedback endpoint paths, the free download count and the library file-type numbers. The base activity even needs a comment to explain what 1 to 7 mean. It is easy for a sender and a receiver to drift apart, for example the feedback path used to submit versus the one checked in the result. I want these values to have single named definitions that every place shares, with no change in behaviour.

Today the limit dialog's onSubmit in BaseLinkActivity switches on raw ints. 1 is duration, 2 batch, 3 HQ, 4 HD and 5 daily count. 6 opens the days page and 7 the login. A comment spells out that this mapping has to match the values passed to setLimit. Below the switch, a second comparison against 6 and 7 keeps those two away from the price page. The ads/pro dialog handler works the same way with 0 for removing ads and 1 for watching an ad. So the meaning of each number lives in two places, the dialog and this handler, and only a comment ties them together.

The feedback flow has the same weakness in a more fragile form. The paths "/feedback/addFeedback" and "/feedback/library/addFeedback" are written as string literals when feedbackPresenter.feedback is called. They are written again in onFeedbackSubmit, where bean.getApi() is compared to decide which toast to show and which dialog to clear. A typo in either copy would quietly stop the matching branch from running, and nothing would report it. The success check against "00000" is also repeated here, in onUserInfoResult, in the set-password result and in LoginActivity's onLoginResult.

I'll give each value one home. The endpoint paths and the success code go in ApiConstant, as ADD_FEEDBACK, ADD_LIBRARY_FEEDBACK and API_CODE_00000. The dialog codes go on the dialog classes themselves: LimitDialog.LIMIT_DURATION, LIMIT_BATCH_DOWNLOAD, LIMIT_HQ, LIMIT_HD, LIMIT_DOWNLOAD_COUNT, COMPARE and LOGIN, plus AdsAndProDialog.REMOVE_ADS and WATCH_ADS. Putting the codes beside the code that emits them lets the dialog use the same names when it fires onSubmit. A single shared enum or a central constants class would work too, but an enum breaks the Object... callback contract, and a central class separates the codes from the dialog that owns them. Once names exist, the explanatory comment above the switch is redundant and can go. I'll keep the comment on the price-page exclusion, reworded to use the names.

One Java constraint matters here. Case labels need compile-time constants, so the dialog codes must be static final int initialised with constant expressions, not computed at run time. Their values have to stay exactly 1 to 7 and 0/1, because the dialogs probably still emit those numbers. I still need to check whether each constant already exists on LimitDialog, AdsAndProDialog and ApiConstant, and add any that are missing. Each switch also has to keep handling every code it handles now.

The same clean-up applies to the neighbouring files. LoginActivity's success check moves to the shared success code. In MeLayoutNeoView the hard-coded "/5 times" is built from DownloadLimit.FREE_DOWNLOADS, and the count must stay last in the string because the colour span is measured from the end. SettingActivity's directory type 16 becomes LibraryFileItem.TYPE_CACHE in both the size read and clearCache, so the two keep pointing at the same directory. LibraryLayoutViewNeo's file types 1 and 2 become TYPE_MUSIC and TYPE_VIDEO. Each of these constants must hold the literal it replaces.

A test should pin down that behaviour is unchanged. Each LimitDialog code should still produce its trace pair and go to the price page, except COMPARE and LOGIN. REMOVE_ADS and WATCH_ADS should still take their branches. A feedback response whose api equals either path should trigger the right toast and clear the right dialog. Responses with "00000" should still count as success. It is also worth asserting the constant values directly (ADD_FEEDBACK, ADD_LIBRARY_FEEDBACK, the dialog codes, TYPE_CACHE equal to 16, FREE_DOWNLOADS equal to 5), so that a later edit to a value cannot pass unnoticed.